The assignment list fragment is hard to read and maintain because it leans on short, meaningless names for standard framework types and helpers. The view model lazy, the lifecycle type, the null checks, the Kotlin class lookup, the view lifecycle owner and the view model store lookup all appear under cryptic identifiers. Nobody can tell at a glance what the fragment does with them. The fragment should express the same behaviour through the recognisable AndroidX and Kotlin names, consistent with the sibling fragments that are getting the same treatment, so reviewers can reason about view model scoping and lifecycle use.

Right now `AssignmentListFragment` declares its view model as a `z0_2`, stores the fragment lifecycle in a `z_2` local, and null-checks with `Intrinsics.d` and `Intrinsics.e`. It resolves the view model class through `Reflection.a`, hands the binding `w()` as its lifecycle owner, and gets the store through `d_2.b(this.lazyOwner, "owner.viewModelStore")`. The logic around these calls is sound. All three providers share one owner lazy, the factory provider falls back to the fragment's default factory, and the binding is inflated without attaching. The problem is that each of these names hides what it stands for, so the comments above them are the only real documentation.

The fix is to say what each thing is. The field becomes a `ViewModelLazy`, and the lifecycle local becomes a `LifecycleRegistry`. The checks become `checkNotNullParameter` for the inflater argument and `checkNotNullExpressionValue` for the lifecycle, the binding and the factory. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the binding gets `getViewLifecycleOwner()`. The detail fragment and the troubleshoot fragment get the same renaming, so all of them read the same way. I keep the `ResultKt.createViewModelLazy` call and the provider classes as they are. Only their arguments become readable, so scoping does not move.

The store provider is the one place where I replace a helper call and do not rename it. The unclear `d_2.b` takes the lazy owner and a message, so it probably reads the lazy and returns the owner's store with a null check. I write that out as a cast of `lazyOwner.getValue()` to `ViewModelStoreOwner` followed by `getViewModelStore()`. That no longer passes the "owner.viewModelStore" message anywhere. I still need to check whether `d_2.b` did more than that, and whether losing the message matters to anyone reading a crash. Wrapping the result in `checkNotNullExpressionValue` again would keep the old failure text if it does matter.

Some things stay as they are. The lifecycle is still read from the field `O`, and inflation still goes through `ViewDataBinding.d0` with `m0` setting the owner. Those names are just as unclear, but giving them meaning depends on the binding and fragment classes elsewhere. I leave them for a separate pass rather than guess their types here. I also need to confirm that `O` really is typed as `LifecycleRegistry`, or is assignable to it, and that `ViewModelLazy` is what `createViewModelLazy` returns. Otherwise the field and local declarations won't compile.

Edge cases are mostly about timing. `getViewLifecycleOwner()` throws if it is called before the view exists, but here it is called inside `onCreateView` after inflation. That is the same point where `w()` was called, so that matches if `w()` was the view lifecycle owner getter, which the nearby comment about observing until the view is destroyed suggests. The factory provider must still return the owner's default factory when the owner has one, and the fragment's factory otherwise. The non-null check on that result keeps the fail-fast behaviour the comment describes.

A test should pin down the things the renaming could quietly break. Reading `viewModel.getValue()` twice on one fragment returns the same `PopupDataViewModel`, and that instance lives in the store of the owner the shared lazy resolves. When the owner implements `HasDefaultViewModelProviderFactory`, its factory is used. The binding's lifecycle owner is the view lifecycle owner and not the fragment itself, so observers stop when the view is destroyed. Running the same checks against the detail fragment confirms the sibling classes still agree.